The system setting form tells the user "此设置在程序重新启动后生效！", but a fresh start of the MIDlet does not appear to apply the saved carrier and access-mode settings, so the choice seems to go nowhere. The app should pick up the saved settings from the record stores on every start. The tests should also check persistence against a real cold start rather than a warm in-memory state, so that this promise to the user is actually verified.

Today `Config.resetState` sets the carrier and net type from `Settings.get("carrier")` and `Settings.get("nettype")` and then calls `onAddressUpdated`. `HexinMidlet.startApp` creates the display, the `StockScreen` and the splash, but it never calls `resetState`, so probably nothing applies the stored carrier at startup. `Settings.get` also looks like it only sees what is already loaded into its static state. On a cold start nothing has called `Settings.getInstance()` yet, so the record store has probably not been read. I will make `resetState` call `Settings.getInstance()` first, and have `startApp` call `Config.resetState()` when it first creates the display, before building the UI. I could load the settings only in `startApp`, but `resetState` is also the pre-reconnect path. Making it load the settings itself means every caller gets stored values, whatever runs first.

The existing "kept after a restart" checks only call `resetState`, the first after zeroing the carrier and net type. `Settings` keeps its static `instance`, `values` and `keys`, so those checks pass against the in-memory cache even if reading back from the store were broken. I will write a test helper that also clears `Config.settings`, nulls `Settings.instance`, and empties `values` and `keys` through reflection before calling `resetState`. The network and server tests will use it. I still need to confirm that `connectfirst` really gets back into `Config.settings` after that reset, because that assertion now depends on a genuine reload.

A new test should start the MIDlet and open the system setting. It should pick option 1 and confirm, then check that the display returns to the splash and that the UI message is exactly "此设置在程序重新启动后生效！". After the simulated restart it should check that `Config.getCarrier()` is 3.